When I save an image or data from the frame's Save menus, the file lands in the wrong place, ignoring the folder I chose. Cancelling the dialog still tries to save. After start-up the frame's layout can be wrong. Saves should go exactly where chosen, cancel should do nothing, and the frame should lay out correctly.

In actionPerformed, both the "Save image" and "Save data as..." branches open a FileDialog and then test getFile() against "" with !=. That compares references, not contents. A cancelled dialog returns null, which is never the "" literal, so the test passes and saveImage or saveHistory gets null. Both calls also pass only the bare file name, so the directory picked in the dialog is lost and the file is probably written to the working directory. I'll check for null and pass getDirectory() plus the name. getDirectory() normally ends with a separator, so plain concatenation should work. I'd rather not switch to equals(""), because it would throw on null.

In the constructor, applet.start() resizes the applet after the frame has already been laid out. I'll call validate() right after it so the frame fits the new size. A test should check three things: cancelling writes nothing, a chosen folder receives the file, and the frame's layout matches the applet's size after start.